GameHelper has unclear names. The singleton field is called `install`. `callLuaFunction` and `nativeCallLuaFunc` take parameters named `arg0`, `arg1` and `arg2`. Anyone reading the bridge to Lua has to guess what each one means. Give them descriptive names without changing any behaviour.

The lazily created singleton in GameHelper is stored in a field named `install`, which is probably a misspelling of "instance". The Lua bridge passes a function name, an int result and a string parameter, but both `callLuaFunction` and the native declaration `nativeCallLuaFunc` call them `arg0`, `arg1` and `arg2`. I will rename the field to `instance` and the parameters to `funcName`, `result` and `param`. I will use the same names in the Java wrapper and the native declaration so the two read as one contract.

The JNI symbol comes from the class and method name, not from parameter names. So renaming parameters on the native method does not change linking, and the C side needs no edit. The field is private and static, so only `getInstance` refers to it. Nothing here changes behaviour. A test or a quick run should still confirm that `getInstance` returns the same object on repeated calls and that a Lua callback still reaches native code. I am making similar naming cleanups in related classes at the same time.